The startup history pipeline in the App's onCreate is built from our own hand-written reactive wrappers (flat-map, buffer, zip, error and final flow types) that duplicate what RxJava already provides. They are extra code we have to maintain, and their behaviour drifts from the library the rest of the app relies on. I want this chain to run on RxJava's own operators, with the same stages in the same order. There is one intended behaviour change: instead of zipping, the stage after error handling should pass a value on only when it differs from the previous one, so repeated history entries stop reaching historyDao.

Today onCreate builds the chain from the inside out. It takes loader.load(id), maps it, filters it with ValueMapper(2), and handles errors with ErrorObservable and ErrorHandler(3). It then zips through ZipObservable with a TaggedDispatcher, buffers with BufferObservable, limits with ObservableTakeWhile and LimitFunction(2), and flat-maps into CallbackDispatcher2(historyDao, 8). The result is wrapped in ObservableHide and ObservableRunner, and ObservableRunner.observeOn(Schedulers.io()) returns a Flow. The map, filter, takeWhile and hide stages already use RxJava's internal operator classes. The remaining stages are home-grown types that carry the same meaning.

My plan is to replace each custom stage with its RxJava counterpart: ObservableOnErrorNext, ObservableDistinctUntilChanged, ObservableToList, ObservableFlatMap and, at the end, ObservableObserveOn. I am keeping the nested constructor style rather than rewriting the block as a fluent Observable chain. The stages that already exist are written that way, the comment explains the inside-out order, and mixing the two styles would make the block harder to compare stage by stage. Zip becomes distinctUntilChanged because the goal is to suppress repeated values. TaggedDispatcher moves into the comparer slot, and Functions.identity() serves as the key selector, so values are compared directly.

The internal constructors make every default explicit, so I have to choose each one on purpose. Error handling passes allowFatal as false. ToList gets a capacity hint of 16, which matches the value the existing ObjectHelper.verifyPositive(16, "capacityHint") call already checks. For the flat-map I pass delayErrors false, maxConcurrency Integer.MAX_VALUE and Observable.bufferSize() as the prefetch. ObserveOn gets delayError false and Observable.bufferSize(). These values probably match what the custom classes did, but I want to confirm that, especially unbounded concurrency and eager error delivery, because they change how failures from CallbackDispatcher2 surface.

Other code has to change too. ObservableRunner.observeOn must return an ObservableObserveOn built from its source and scheduler, and the local variable in onCreate changes type to match. TaggedDispatcher now has to be accepted as RxJava's comparer, which is probably a BiPredicate, and it needs a look. ErrorHandler and CallbackDispatcher2 must match the function shapes that OnErrorNext and FlatMap expect, and LimitFunction must fit TakeWhile's predicate. Once nothing refers to Flow, BufferObservable, ZipObservable, ErrorObservable or FlatMapObservable, their imports go away. Whether the classes themselves can be deleted depends on other callers, which I still need to check.

A test should pin down three things. First, consecutive values that TaggedDispatcher treats as equal reach historyDao only once, while non-adjacent repeats still pass. Second, the list stage and the LimitFunction(2) cutoff still bound what gets dispatched. Third, an error from the loader goes through ErrorHandler(3) and does not end the chain early, and delivery happens on the io scheduler.